SSLUtil has small readability problems. The closeFileStream parameter and its Javadoc misspell "inputStream" as "inpuptStream", and generateTrustKeyStor declares its KeyStore as null and only assigns it later. Clean these up so the code reads clearly and passes style checks, with no change in behavior.

In closeFileStream, the parameter name and the Javadoc both use the typo "inpuptStream". I'll rename it to inputStream in the signature, the null check, the close call and the comment. The method still closes a non-null stream and logs "closeFileStream error." on an IOException. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need updating.

In generateTrustKeyStor, oTrustStore is set to null and then immediately assigned from KeyStore.getInstance("JKS"), which sits outside the try. Folding that into a single declaration changes nothing: getInstance still throws KeyStoreException before the try begins, and oTrustStore isn't needed anywhere before that call. I'm keeping the method name generateTrustKeyStor as it is. It is probably used elsewhere, and this cleanup shouldn't rename public API. Existing tests only need to keep passing, because behavior stays the same.